Several Robolectric test classes each carry their own copy of a "log in" helper, and the copies have drifted. The drawer test's copy hard-codes a token and a made-up profile name, so the drawer is checked against data the stub server never holds. One shared login, taken from the stub server's user record, should back every test, so that what the screens show matches what the server knows.

Right now DrawerTest has a static logIn(StubServer) that sets the user's api_token to "token-1" and saves a hand-written profile: first and last name "رضا احمدی", atayar code, register date "1404/02/20", state, and type "atayar". ProjectScreenTest and BannersTest each have their own logIn(server, mobile) that reads from the stub's Data.User, but the two copies save different sets of fields. BannersTest also keeps row and toast helpers that other tests will want. Patching each copy would not stop the drift, so I'm moving one logIn(mobile) into AppTestCase, next to the server it uses. It builds the token from the mobile number, then saves type, first and last name, phone, code, the register date converted with StubServer.jalali from created_at, and state, all taken from the user record. That covers all the fields the drawer needs.

In DrawerTest I'll drop the local helper and its StubServer import and call logIn("09121111111"). Because the name now comes from the stub's data, the header check has to expect "علی رضایی" rather than the invented name. The assertion still expects "AT-1001" and "1404/02/20", which only passes if the user's code and the jalali form of created_at give those values. The test should pin exactly that: the drawer header shows the name, code and date the server's record gives.